The "About us" screen still imports a session-store helper that has been removed. It also refers to a binding field, aboutusStatusBar, that no longer exists. Because of this the screen no longer compiles. The user-agreement and privacy-policy rows and the status-bar padding should work again through the current agreement API and layout, and the screen should match the other mine-module pages.

SwrdAboutUsActivity imports SessionStore from the session package and calls showUserAgreement and showPrivacyPolicy from the two debounced rows. In both rows the event is reported first, as the comment explains. getPaddingTargetView returns binding.aboutusStatusBar. SessionStore now lives in app.agreement and exposes openUserAgreement and openPrivacyPolicy. The status-bar view is now named statusBar, which is the name the new storage, backdoor and file-explore pages use through binding.statusBar. I would rather move this screen over to those names than keep a shim around the old ones. A shim would hide the move and keep two names for one action.

The fix is to update the import, rename the two calls and point the padding target at binding.statusBar. Report-then-open ordering stays as it is. Other callers of the old SessionStore probably need the same treatment; I still need to check them. A test should confirm that tapping each row reports "my-useragree" or "my-yinsipolicy" before it opens the matching page. It should also confirm that the status-bar padding lands on the right view.